The SizedLayoutNode class uses misleading names. Its public field called `enabled` actually stores whether the node currently has focus. The parameters of its forwarding `P` method are named as if they were layout values, but they carry pointer input. Rename these so the code says what it does and readers stop misreading it.

In its focus callback `z`, the node writes `focusState.a()` into a public boolean named `enabled`, and the class comment also says focus is tracked "through enabled". That name suggests an on/off or disabled state rather than focus. That confuses anyone reading code that checks it, especially since a separate `enabled` argument probably exists on `createModifier` elsewhere. I am renaming the field to `focused` and updating the class comment to match, rather than adding a second field or a getter. A public field rename is the smallest honest fix. Any external reads of `enabled` on this node still need a look and an update.

The `P` override only forwards to `delegate.P`. The class describes itself as forwarding input, so its arguments are really a pointer event, a pass and bounds, not a layout context, a measure policy and a raw `j`. I am renaming them and keeping the same order and the same forwarding. Behaviour does not change. A test could check that `z` sets `focused` from the focus state and that `P` passes all three arguments through unchanged.